Folder nodes should show what they contain. When a folder is painted, its inner graph should be drawn scaled down and centred inside the folder's frame, with an open/closed state icon in the corner. That way users can recognise a folder's contents without opening it.

HierarchyManager keeps a map from folder nodes to their inner Hypergraph, and getInnerGraph(folder) returns that graph with a cast. The new group-node painter starts from a folder's frame and has to reach the folder's inner graph through the manager. I am adding a thin accessor, getGroupRoute, that simply delegates to getInnerGraph. Its name is unclear, but delegating keeps a single lookup path instead of repeating the map access and cast. A folder with no inner graph gets null back, so the painter probably has to skip the preview in that case. I am also adding a static shortCircuit switch that matches the one on Hypergraph. It defaults to false, so nothing changes unless something sets it.

The drawing itself lives elsewhere. RouteRenderer draws a graph without a view, and the painter presumably uses it for the preview. The test should pin down the geometry. It builds a 100x80 yellow folder whose position gives 15 on every side, holding one red 140x50 member. The member should appear halved and centred in the 70x50 area. The darker yellow fill should show above and to the left of the preview. The state icon should sit in the corner inside the label margin, drawn white with a dark-gray plus, because the selected folder shows as closed.